Start-up timing has no way to tell when the app moves to the background. An activity's onStop hook does nothing, so a later return to the foreground can't be measured as a warm start. Stopped activities should feed the start-up timing's foreground/background tracking, and that must never break the host activity.

Today stopActivity in ActivityInfo is an empty hook, and the comment above finishActivity says the agent's events have no finish or stop phase. The new start-up timing service, AppStartUpHub, counts started activities and treats an activity starting after the app went to the background as a warm launch. It can only know the app is in the background if something reports each stop, and this hook is the natural place. stopActivity takes no class name, so rather than dispatching an ActivityEvent to every listener, I call AppStartUpHub.getInstance().onActivityStopped() directly. The stop only matters to the start-up counter.

The call runs inside the host activity's onStop, so I wrap it in a catch of Throwable. A failure in the agent must never crash the app. I also drop "stop" from the finishActivity comment, since a stop phase now has a consumer.

A test should check that stopping every started activity marks the app as backgrounded, and that the next onCreate, onRestart or onStart begin then starts a warm launch. It should also check that an exception thrown from the hub doesn't propagate out of stopActivity.